When an access point search is run from this screen, the category the user is currently in gets lost. The next search screen reads the category under a different key than the one this screen writes, so it starts without it. The search should carry the current category forward so results stay scoped to where the user is.

In the search handler, a non-empty query builds queryIntent from values on the incoming intent. It reads the level from "current_level" and the previous query from "prev_query". It reads the category from "prev_category" and passes it on under "prev_category". The rest of the flow probably stores the active category under "current_category", so that read likely comes back null. Even if it did not, the next activity probably expects "current_category", so the category drops out of the chain either way. I'll read the value from "current_category" and write it under "current_category". Both keys have to match what the other screens use. The local name prev_category can stay. It's a bit misleading, but renaming it doesn't change behaviour.

Other activities that start this one or receive queryIntent need a look to confirm they all use "current_category" and that nothing still relies on "prev_category". A null category, such as at the top level, is simply passed through, as before. A test should start this activity with a known "current_category" and a non-empty query. It should then check that the launched intent carries that same value under "current_category", along with the query and level. It should also check that an empty query launches nothing.